When I edit an existing reminder, untick one of its weekdays and save, the alarm for that day should stop. It probably keeps firing now, because it stays scheduled. Only the days still ticked should keep alarms. The others should be cancelled, just as they already are when a reminder is switched off or deleted. Otherwise users get alarms on days they removed.

The existing test `disablingOrDeletingAReminderCancelsItsAlarms` only checks two cases: switching a reminder off and deleting it. Nothing checks a plain day change. Each enabled weekday gets its own alarm with request code `Z_PK * 8 +` a day offset. In the test's Monday-and-Friday reminder, Monday is `pk * 8 + 2`. My guess is that saving schedules alarms for the ticked days but never cancels the codes of days that were unticked. So a removed day's alarm survives the edit. The sturdier fix is probably for the save path to cancel every day code belonging to that reminder and then schedule only the ticked days. Working out which days were dropped is more fragile. The same cancel step then also covers the disable case. I still need to confirm this against how `AddReminderActivity` saves.

The test needs to open the edit screen twice. So I pull the bundle, `Robolectric.buildActivity` and main-looper idle steps into a small `edit(pk)` helper. I also rename the test so it covers all three cases. The test builds a Monday-and-Friday reminder, then clicks `DAY_ROWS[4]` to untick Friday and saves. It then asserts that `scheduledCodes()` is exactly the singleton `pk * 8 + 2`, meaning Monday's alarm stays and Friday's is gone. After that it reopens the screen and continues with the existing switch-off and delete checks.